In the poll view holder, the local flag named `ongoing` is true when the poll's offline time is at or before now. That is the opposite of what the name says. The code then hides the "ongoing" label when this flag is true, and the comment there reads as though live polls lose their label. Anyone maintaining this code is misled. The logic should read correctly, with names and comments that match what is actually checked, and with no change to behaviour.

The holder computes one boolean from `poll.getOffline().getTime() <= System.currentTimeMillis()`. That is true once the poll's offline time has passed, so the poll has ended. The boolean is named `ongoing`, though, and the comment says "we hide the ongoing label". Every use then reads backwards: the label background, the label text, the text colour and the duration text all select their first branch "when ongoing", when that branch really belongs to an ended poll. The rendering is probably correct. The code is simply inverted in meaning.

I'll rename the flag to `ended` and make the comment say we hide the ongoing label of an ended poll. I considered negating the comparison and keeping the name `ongoing`. That would mean swapping every ternary branch in the label layout, label text, text colour and duration text, and the risk of mixing up a pair is greater than any gain. A rename touches only identifiers, so nothing observable changes. The nearby comment on the duration text only says the two branches format the same offline time in different ways, so it needs no edit.

The boundary case is worth noting. When the offline time equals now exactly, the poll counts as ended, both before and after this work. The PalmTrace `acceptsAngle` → `rejectsAngle` rename goes along with this in the same spirit: it also returns true for angles that are off course, and its caller `continue`s on it. A test should check that a poll with a future offline time keeps the ongoing label and uses the second branches. A past or equal offline time should hide the label and use the first branches.